The helper class `util.Preconditions` is misnamed. Callers use it for logging, exception recording, coroutine launching, ad-skip checks, debug-mode checks and language tags, so the name misleads readers. It should carry a name that says it is a general app utility, and every caller, including the billing manager's debug logging, should use that name.

In this file, `BillingManager` imports `util.Preconditions` and calls `Preconditions.log` in two places. One is inside `logDebug`, which prefixes `TAG`. The other is in the purchase loop, which logs each SKU taken from `purchase.getProducts()`. The other call sites across the app use the same class for `recordException`, `launch`, `shouldSkipAds`, `isDebugMode` and `getLanguageTag`, so nothing about it is about preconditions. I am renaming the class to `AppUtils`. I am not splitting it into a logging class and an ads class, because that would be a bigger, riskier change for what is only a naming problem.

Here the work is mechanical. I swap the import and the two `log` calls, and the arguments and logging behavior stay the same. The class file itself has to be renamed, and every other importer has to move too, or the build breaks. A search for any leftover `Preconditions` reference should confirm that nothing was missed. A test only needs the project to compile and `logDebug` to still emit the tagged message.